Several activities in the app write Retrofit and model types out in full, with forms like `new retrofit2.Callback<...>` and `cn.ixnolin.school.model.Result<...>`. They also wrap `new Handler()` in extra parentheses and store list-loading results in throwaway local variables just to return them. The noise makes these screens harder to read and review. Tidy ModifyStudentActivity and its sibling screens so they use normal imports and direct expressions. Request behaviour, progress-dialog timing and error handling must stay exactly as they are.

ModifyStudentActivity already imports `retrofit2.Call` and `retrofit2.Response`, yet every enqueue writes `new retrofit2.Callback<...>` in full. That happens in the modify_student call and in `loadClassList`, `loadShopList` and `loadSchoolList`. The success and failure paths of the modify call both schedule `dismissProgressDialog` with `(new Handler()).postDelayed(...)`, and the parentheses around the constructor do nothing. There is no naming clash that forces the qualified name. It is probably just inconsistent style, and it makes the generic signatures longer than they need to be.

The plan is to add `import retrofit2.Callback` and use the simple name. Then I drop the redundant parentheses so the code reads `new Handler().postDelayed(...)`. Before importing `Callback`, I want to confirm that no other `Callback` type is imported or declared in this file, or the simple name would be ambiguous. The same concern applies to `Result` in TweetDetailActivity, where I would import `cn.ixnolin.school.model.Result`. That file spells it out on the `ListActivity` type argument, `onLoadInBackground`, `onLoadComplete`, and in `DeleteCommentClick`, which also uses the raw `Result` type. I keep it raw rather than adding a type argument, because guessing a type argument could change how `response.body().isSuccess()` type-checks. ModifyStoreActivity gets the same Callback and Handler treatment.

Several list screens assign `call.execute().body()` to a local and immediately return it; MessageListActivity and the search screens even pre-initialise it to null. These are ExamManageActivity, CommunityManageActivity, FeedbackActivity, MessageListActivity, SearchOrderActivity, SearchCoachActivity and TweetDetailActivity. Returning the expression directly is equivalent. A null body is still returned as null, and an IOException from `execute()` still propagates out of `onLoadInBackground`. The comment in MessageListActivity says that exception goes to onLoadError, so I reword the comment rather than drop it. In the search screens I also rename the misleading `registerCall` local to `call`. I leave the computed but unused `page` and the `currentPgae` spelling alone, since touching them is outside a readability pass.

Nothing observable should change. The positional argument order of `modify_student` stays untouched, which matters because several of its parameters are ints and a swap would still compile. The 400 ms dismiss delay and the show-error-then-dismiss order in `onFailure` also stay as they are. A test should not need new assertions. The existing build and any screen tests should pass as they do now. A useful check is that a failing modify call still shows the error before dismissing the dialog, and that a null body in a list load still leads to `onLoadComplete` with no new data.